The native-ad binders, including LaravelValidationAdBinder, are written against a project-local NativeAdListener and an opaque ad type `fc` from the Ads SDK's internal package. Internal classes are not a stable API. The binders should plug straight into the public Google Mobile Ads native-ad loading callback and receive the public native ad type.

Right now LaravelValidationAdBinder implements our own NativeAdListener, and its onNativeAdLoaded takes `fc` from com.google.android.gms.internal.ads. The body builds a default NativeTemplateStyle and looks up the TemplateView slots on the laravel_validation activity by numeric id. Depending on an internal class with an unclear name ties us to SDK internals that can change without notice, and the wrapper interface adds nothing. So I am making the binder implement NativeAd.OnNativeAdLoadedListener and take NativeAd directly. The style and template-binding body stays as it is.

The same swap has to happen in every sibling binder: Intro, Hashing, Logging, Filestore, the seeders NativeAdBinder (which imports app.ads.NativeAdListener), Networking and NativeAdLoader. ServiceFactory also needs it, and it passes the ad to logic.displayNativeAd, which probably needs its parameter type changed too. I still need to check that the ad-loader call sites register these listeners through forNativeAd. A test should load an ad into laravel_validation and check that both templates get the NativeAd. A missing view id still gives a null and a NullPointerException.